With button debouncing on, pressing a soft controller button, letting go and pressing it again within the debounce time can leave the button reported as released even though the finger is still on it. A held button should stay down for as long as it is held.

The controller's debouncer is meant to smooth out quick flickers. A quick press, release and press within the debounce window is one such flicker, and the end state is "held", so getButton should report true. My guess is that the release starts a delayed action that is still pending when the second press comes in. That action then fires after the window and clears the button, even though the latest state is pressed. The fix I have in mind is that a new press cancels any pending release, or that the deferred update applies the latest state rather than the one it captured. It should not just lengthen or shorten the window, because that only moves where the race happens.

The test should set a 200 ms debounce through getDebouncer().setDebounceDuration. It then calls setButton(0, true), setButton(0, false) and setButton(0, true) in quick succession. After waiting 400 ms, so that any pending timer has fired, it asserts that getButton(0) is still true. I also want to check that a plain press and release still ends up released, so I don't make a button stick down.